The notification request observer and the click handler in AllNotificationsFragment use misleading parameter names. The value called "position" is really the request id, and the string called "productType" (or "pushStatus" in the fragment's lambda) appears to be the product class. Anyone reading the analytics calls or the buy-now wiring could misread what gets reported. The names should say what the values are, and behaviour must not change.

Today the fragment's item-click lambda takes requestType, requestId, productId and a string it calls pushStatus. It passes requestId into the observer's position slot and pushStatus into the productType slot. The observer then reports position, status and productType through analyticsService.onRequestNotificationClick on Success, and hands position to RequestBuyNowHandler. So a request id travels under the name "position". The fragment's direct analytics calls already pass requestId first and pushStatus third, which suggests that third string is the product class and not a push status. The mismatch is only in naming, but it invites someone to pass an adapter index or a real push status later.

I will rename only, not reorder or retype: position becomes requestId, productType becomes productClass, and pushStatus in the fragment lambda becomes productClass. The constructor keeps the same positional order, so the existing call site keeps working and only its argument name changes. The removeObservers call, whose comment notes it drops every observer this lifecycle owner added, stays as it is. I should probably check the analytics service's own parameter names and RequestBuyNowHandler for the same confusion. A test should confirm that onRequestNotificationClick still receives the request id and the class string, and that RequestBuyNowHandler gets the request id.